Earn opportunities are only fetched the first time active earn events are requested. After the user signs in again and a new LoyaltyManager exists, requesting active earn events does nothing, so the new manager never gets its earn opportunities and earn tracking quietly stops. Every new manager should get its opportunities fetched. A failing program fetch should not abort the job either.

In getActiveEarnEvents, LoyaltyRequestUtil launches a coroutine that calls getLoyaltyProgram, falls back to the resource list when the result matches neither branch, and then calls scope.cancel(). Cancelling the scope cancels its SupervisorJob for good. The scope is probably shared by every call, so every later launch on it is dropped without running. That explains the bug: the first manager gets its opportunities, and any manager created after a later sign-in never does. A related gap is that getLoyaltyProgram can throw. The throw skips both the fallback and the log line at the end.

I want to keep the cleanup intent without killing the scope, so I will use scope.coroutineContext.cancelChildren(). The parent job stays alive for the next call. Making a new scope on each call would also work, but it means more code to change than the one call. I will also wrap the getLoyaltyProgram call in a try/catch that logs the error and yields null. The existing null fall-through then reaches the resource fallback. In the test class I will add earnOpportunitiesAreFetchedForEachNewManager. It fetches once and waits until the manager's earnOpportunities equals listOf("open_app"). It then signs in again, fetches again and waits for the same list on the new instance. The work is asynchronous, so the test needs the waitFor helper, which means a new import from TestSupport. I will also extend the class comment to mention earn opportunities.